In ImageUtil.saveBitmap, the bitmap argument is called bitmapParam, which is clumsy and out of step with how the rest of the codebase names things. Rename it to a plain, descriptive name so the signature, the Javadoc @param entry and the method body all read naturally. Behaviour must stay exactly the same: same saving, same format choice, same return value.

Right now saveBitmap takes a Bitmap called bitmapParam. The Javadoc refers to it by that name, and the body uses it for the null check (which leaves cachePath null) and for the compress call in each branch of the switch: JPEG when type is 1, PNG otherwise, both at quality 100. The "Param" suffix adds nothing. It only reads as if it were there to avoid a clash, and nothing in this method would clash with a plain name. This is part of a wider naming cleanup, so I'll rename the parameter to bitmap and keep everything else as it is.

Renaming a parameter doesn't change the method signature as callers see it, so no call site needs touching. I do have to update the @param tag along with the name, or the docs will go stale. I also need every use in the body updated, the null check and both compress calls, so no reference to the old name remains. I should check that no local or field called bitmap is declared elsewhere in the method where it could shadow the parameter. No new test is needed beyond confirming that it compiles and that existing saves still produce the same files and paths.